The wallet screen and several other screens build their column layout policy through a helper whose name (Y.x_2.a) gives no hint of what it does. That makes the layout code hard to read and check. Each column should use Compose's own, clearly named column measure policy, with the same layout.

At the moment WalletScreenContent gets its column policy from Y.x_2.a. It passes the top arrangement, the horizontal alignment S0.c_2.o, the composer and the flag 48. The name tells me nothing, so anyone reading this card layout has to go and look up the helper. The same call appears in ResultScreenContent, IconTitleScreen, AlignedChildNode, WalletPaymentItemContent, ActionButtonContent and WalletComposablesKt, so every one of them has to change together. I will check the rest of the project for other callers.

The arguments line up with ColumnKt.columnMeasurePolicy (a vertical arrangement, a horizontal alignment, a composer and a changed-flags int). So I keep the arguments and flags exactly as they are and only change the target. I am not adding a local wrapper, because that would just bring back another opaque name.

Before switching, I need to confirm that Y.x_2.a really behaves the same as columnMeasurePolicy. That includes the top arrangement and centered alignment used here, and probably any remember or caching of the default policy. One caller in ResultScreenContent passes a spaceBetween arrangement, which is still a vertical arrangement, so it should type-check. A test should pin down that the wallet card's children stay stacked from the top and centered horizontally after the switch.